The search screen in SearchFragment has three bugs. It crashes when the Algolia flag is on but one of the Algolia settings is missing. Tapping a suggestion opens the results screen titled with the raw typed text instead of the suggestion's title. Scrolling to load more products replaces the products already shown instead of adding to them. Search should degrade quietly, show the right title, and paginate properly.

Three separate problems sit in the same fragment. In the search call, only `Utility.getInstance().isNetworkAvailable(mContext)` and `Constants.getInstance().getAlgoliaFlagStatus()` are checked before `index.searchAsync(queryAlgolia, completionHandler)` runs. The existing comment already notes that `index` stays null when `initAlgoliaSearch` hits a null setting, so that path throws. Adding `index != null` to the same condition is the smallest fix: no search is sent. The loader was probably already shown before this point, so it still needs a look whether it gets hidden when nothing is sent. In the suggestion click handler, `navigateScreen` receives `search_text`, the text the user typed, while the tapped item is `search_data`. Its `getTitle()` is what the destination screen should display.

The pagination bug is in the Algolia completion handler. It unconditionally calls `searchProductResponseList.clear()` before `addAll(productList)`, so each page overwrites the one before. I don't want to track the page myself, since that state could drift. Instead I'll read `page` from the response content and clear only when it is 0. `optInt` defaults to 0, so a response with no page field still replaces the list as before. When hits are empty the list stays untouched, as it does now. Tests should cover: a null index with the flag on sends no search and doesn't crash; page 0 replaces the list; page 1 appends; and tapping a suggestion passes its title.